The logging facade in the `unnamed` package is named `Logger2`. The numeric suffix suggests a second or temporary version and makes call sites confusing. Every caller should use a single type named `Logger`, with the same methods and the same behaviour as today.

Right now ClothView imports `unnamed.Logger2`. `onButtonClick` logs the clicked wardrobe id through `Logger2.d` and then forwards the click to the listener if one is set. Many other classes, in both Java and Kotlin, call `Logger2` the same way through `log`, `info`, `debug`, `warn`, `error`, `logWithTag` and `logPageState`. `LogcatLogger` implements `Logger2`. The problem is only the name, so the fix is a pure rename to `Logger`, applied to every importer, caller and implementor in one pass. I am not adding an alias or a deprecated wrapper, because a leftover `Logger2` would keep both names alive.

In this file, only the import and the single `d` call need to change. The message text and the listener flow stay the same. I still need to check whether anything else in the project already uses the name `Logger`, to avoid a clash. I also need to check that Kotlin files in the same package, which need no import, resolve the new name. There is no behaviour to test beyond the code compiling and a click still producing the same log line.